The chat home-screen widget has a "live" label at the top, but tapping it does nothing. Users want that label to act as a push-to-talk switch for the first room in the widget, so they can start or stop talking straight from the home screen without opening the app. The toggle should use the push-to-talk details already stored for that room, and it needs to work on both older and newer Android versions.

Right now the widget update binds each room through bindRoom and wires click intents onto the AI button and other controls, but R.id.widget_live_label has no pending intent, so it is inert. The room list is stored as JSON, and each room object probably already carries pttRoomId, pttCurrentUserId, pttContactId and pttAutomation. WidgetPttService exists and handles method calls such as updateRooms and updateLocale. I'll build a PendingIntent that targets WidgetPttService with ACTION_TOGGLE and copy those four fields from rooms.optJSONObject(0) into extras. For the room id I'll reuse EXTRA_ROOM_ID, and for the other three the service's own EXTRA_CURRENT_USER_ID, EXTRA_CONTACT_ID and EXTRA_AUTOMATION constants. Since the service will run audio, on Android O and later it has to start as a foreground service, so I use PendingIntent.getForegroundService there and getService below O. For the request code I pick 104, which probably keeps it apart from the other widget actions' request codes. That still needs a look. The flags are FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so the extras refresh on every widget update.

There are edge cases. With no rooms, the room is null and the string extras go in as null. Automation is false unless the stored value is true or the string "true", and a non-string value gets cast to null instead of throwing. The service must cope with null ids and must call startForeground promptly. A test should check that the label's intent carries the first room's fields and uses the foreground variant on O and later.